The merchant after-sale list row no longer matches the reworked after-sale helpers, order model accessors and spannable text builder that the other merchant screens now use, so it fails to build. It needs to compile against the current APIs while showing exactly the same status and "共N件商品" summary as before.

The view holder in MerchantOrderAfterSaleViewHolder works out the row's status key by calling AfterSaleActions.getStateFromCode with order.state falling back to 0 and order.typeApp falling back to "". It builds the goods summary with SpannableBuilder.create(). The after-sale helpers in app.merchant.goods are now reached as plain functions; the detail activity and detail adapter already call getStateFromCode, isClosedState and getStateIcon without the object prefix. The order exposes its type through getTypeApp(), and the builder is obtained with newBuilder(). I follow the sibling files: I switch to a wildcard import of app.merchant.goods, call getStateFromCode directly, and use newBuilder().

The risky point is typeApp. The comment promises that getStateFromCode never gets null, and that a missing typeApp becomes "". I pass order.getTypeApp() with no elvis, so I still need to confirm that it returns a non-null String defaulting to "". Otherwise I keep the fallback. A test should pin the status key for a null state and a null typeApp. It should also check that the summary still reads goodsNum, not orderCount.